Sorting the student list goes wrong when some students are null or have empty names. Any such entry counts as equal to every student, so the order comes out inconsistent and a sort can fail. Students without a name should sit together at the front, before all named students, sorted in a stable, predictable way.

The name comparator in StudentListViewHelper returns 0 whenever either side is null or has an empty name. That breaks transitivity. Two named students that differ by pinyin each compare equal to an unnamed one, yet they are unequal to each other. A general-contract sort such as TimSort can then produce an arbitrary order or throw. I want unnamed entries to form one block ordered before every named student. So I compute a "has a name" flag for each side. If either flag is false, I return 0 when both lack a name, 1 when only the first has one, and -1 otherwise. This keeps the comparator antisymmetric and transitive.

Putting them last would also work. Putting them first keeps them visible and easy to spot. Null and empty-name students compare equal to each other, which is fine. The pinyin path for two named students stays as it is. The code comment points at ClassComparator, which only checks for null. It probably deserves the same review, but that is separate work.

A test should sort a mixed list of named students, null and empty names without throwing. It should check that unnamed entries come first and that compare(a,b) equals the negated compare(b,a).